ViewClickDispatcher is an app-level click listener, but it also routes actions 7 and 8 and every unknown code into Facebook SDK internals (WebDialog, DeviceAuthDialog, ToolTipPopup). An out-of-range action code then crashes with a ClassCastException on click instead of being ignored. The dispatcher should handle only the app's own actions 0 to 6, do nothing for any other code, and no longer depend on Facebook.

Right now onClick switches on action and casts target for every branch. Cases 0 to 6 call app classes such as BannerManager and PlansTypeItemView. Case 7 calls WebDialog.c, case 8 calls DeviceAuthDialog.d, and the default branch treats any other code as a ToolTipPopup and calls ToolTipPopup.a. That default is the worst of these: a bad code does not fall through quietly but throws ClassCastException when the user taps. I could keep a default that logs or throws a clearer error. The other shared dispatchers in this cleanup, such as CleanupRunnable, are moving to "any other code does nothing", so I'll match that here. I'm dropping cases 7 and 8, the default branch and the three Facebook imports. I'm also updating the comment: action 2 needs an Activity, and codes outside 0 to 6 do nothing.

Whatever builds these dispatchers with 7, 8 or Facebook targets still needs a look. Those callers have to wire their own listeners or go away. A test should pin down two things. First, each of 0 to 6 still reaches its handler. Second, a code like 7 or -1 runs no handler and throws nothing, even when target has some unrelated type.